The "add medicine" tapped analytics event in the check-in medication list fires when the footer cell is bound, not when the user taps it. That inflates the numbers with every scroll or refresh. It should be logged only when the footer is actually tapped.

In onBindViewHolder, the FOOTER_VIEW_TYPE branch calls Event.log(Event.CareRecipientAddMedsAddMedicineCellTapped) directly. It then sets a CheckInMedListClickListener on the footer TextView. Binding happens every time the footer scrolls into view or the adapter is notified, so the "tapped" event records impressions rather than taps. The fix is to move the log call into the click path. I could put the logging inside CheckInMedListClickListener, but that listener is probably shared with other cells such as the medication rows. Logging there would tag unrelated clicks with the footer event. So I wrap it instead: I create the CheckInMedListClickListener once in the branch, and I attach an anonymous View.OnClickListener that logs the event and then delegates to it.

The wrapper runs the log before delegating, so the event is recorded even if the delegate's behavior changes or throws. Nothing else needs to change. A test should check that binding the footer logs nothing. It should also check that one click logs the event exactly once and still triggers whatever CheckInMedListClickListener does for the footer.